The confirmation dialog's click listener is hard to read and maintain. Its constructor parameter has a vague name. Toast durations are written as a raw number instead of the named Android constant. The "clear history" path copies the target into a throwaway local and adds a redundant class cast before starting the book activity. The goal is a plain, readable version of this listener that behaves exactly as it does today, matching the cleanup of similar listeners elsewhere in the app.

Right now the listener takes an `obj` parameter and stores it in `target`. The mode 0 branch shows "Deletion cancelled" with a duration of literal 0. The history-clearing branch clears `bookmarks`, notifies `highlightAdapter` and toasts "You Have Successfully Cleared History", also with 0. It then dismisses the dialog, copies `this.target` into a local `obj`, and starts `RevisedStandardBookActivity` with an explicit `(Class<?>)` cast. None of this is wrong at runtime. It just reads poorly: a bare 0 tells nothing about toast length, and the extra local and cast add noise. Similar spots elsewhere get the same treatment, with named constants replacing magic numbers and redundant casts dropped, so this file should follow suit.

I rename the constructor parameter to `target` so the assignment reads naturally, and replace 0 with `Toast.LENGTH_SHORT`, which has the same value, so behaviour is unchanged. For the activity launch I use `this.target` directly with the `Activity` and `Context` casts, since the field is typed `Object` and those casts are still needed. Only the `Class<?>` cast goes, because a class literal already satisfies the `Intent` constructor. I leave the mode switch and the default branch that hands off to the executor alone. Nothing functional should differ: the same toasts, the same dismiss-then-launch order, and the same target activity. Any test should only confirm that those outcomes are identical.